Deferred tasks like BackgroundTask and IntentLauncher are run through an opaque method named c(), and they are typed against unclear internal base types. They should be the standard Kotlin no-argument function type instead, run through invoke(). That makes them readable and usable wherever Kotlin lambdas are expected.

Today BackgroundTask and IntentLauncher extend u6.i and implement t6.a_2. Callers run them with c(), which returns k6.i.a as its unit value. Null checks go through helpers like k6.f_2.x and k6.f_2.w, and the kind-5 block is cast to t6.c_2. I'm moving both classes onto kotlin.jvm.internal.Lambda and Function0, returning Unit.INSTANCE from invoke(), and switching the checks to the Intrinsics methods. The checkNotNull(null) call before the throw has to stay in kind 3, because the existing test expects a NullPointerException there.

In this example file, the three c() calls have to become invoke(): the BackgroundTask file lookup, the list dispatch, and the IntentLauncher broadcast. The tests need the same rename. One test should assert that kind 1 returns the same Unit.INSTANCE. Other callers of c() on these classes probably exist and still need a look. Nothing else in this file has to change.